The download manager has three reliability problems. A task can start reporting progress or status before it is registered in the loader list or marked as downloading, so early reports can be lost or overwritten. A paused download cannot be deleted, because a paused entry ignores every later status report, the delete report included. And the worker thread can go to sleep waiting for work even though a file is already queued, which stalls downloads. Deleting paused files should work, and queued work should start promptly.

In startNextDownLoad the task is configured and then task.execute(info.url, info.id) runs before addToLoadList and before info.status is set to STATUS_DOWNING. The task probably reports back through the handler from another thread. So a fast report, such as an early error, can arrive while taskIsExist still returns false. The STATUS_DOWNING assignment that follows can then overwrite whatever the report set. I'll move execute to the end, after the task is registered and the status is set, and fix the method comment to say "just before execute".

In changeFileInfoStatus the guard skips every update while the entry is STATUS_PAUSE, so a delete on a paused entry does nothing. I'll let STATUS_DELETE through. All other reports stay ignored while paused, and the resume path in hasFile, which resets status to 0, still works. Its comment needs updating to say that a delete is the one exception. I'm not widening this to other statuses: the pause guard exists on purpose, to stop a finishing task's late reports from undoing a user's pause.

In the worker loop, when no file is waiting the thread takes the fileInfoArray lock and calls wait() without re-checking. If a producer adds a file and notifies between the earlier check and acquiring the lock, that notify is missed and the thread sleeps with work queued. I'll re-check getAWaitFile() inside the synchronized block before waiting. This assumes producers notify while holding the same lock, which I should confirm.

Tests should cover three cases: deleting a paused file ends with STATUS_DELETE; non-delete reports on a paused entry are still ignored; and a file queued right before the worker idles does get picked up.